Every call screen's key handler checks the escape key against the bare number 256, and the tests press keys by raw numbers too. Readers have to know or guess that 256 means Escape. The key checks should name the key they mean so they are clear and match everywhere.

Today, in ButterflyCallGuiScreen, m_7933_ compares the incoming key against the literal 256. When they match, it calls m_6915_ on the player held in f_96541_ and returns true, so the superclass never also handles Escape. The same literal appears in the other call screens and in the setup screen. The test helper Play keeps its own constants, Z = 90 and ESCAPE = 256, for the same codes. A few screens carry comments that refer to the key only as 256.

I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. Keeping a constant of our own in each screen, as Play does, would just repeat a value the library already names. The behaviour stays the same because the value is the same, and so does the early return. The sibling screens get the same edit. Play's constants go away in favour of GLFW names, and WeaponKeyTest uses GLFW.GLFW_KEY_Z and GLFW.GLFW_KEY_ESCAPE. The existing tests should still pass: pressing Escape should clear the client's screen and the player's open container after a tick.